The chart view class routes every deferred callback (the background data load, onStart, onFinish, onFailure and the three CPC UI updates) through a set of numbered static helpers whose only job is to call a private bridge method. The helper names carry no meaning, so reading a runnable or the background task never tells you which callback it triggers. Renumbering or reordering them would break callers without any hint of what went wrong. I want the runnables and the background task to name the callback they trigger directly, while behaviour stays exactly the same.

Right now HorizontalChartView_ has seven private methods, super$initDataOnBackground through super$onStart. Each calls the matching superclass method directly, skipping the overrides in this class that would post to the handler or queue the work again. Because they are private, outside classes cannot reach them. So the class also exposes static access$3000 through access$3600, and each of those takes the view and forwards to one bridge. The runnables and HorizontalChartBackgroundTask call those static helpers. The numbers say nothing, and matching access$3300 to updateCPCRationMonthUI means jumping into this class.

The cleanest fix is to drop the extra layer. I make the bridge methods package-private and delete the static helpers. The runnables and the task then call chartView.super$whatever(...) on the instance they already hold. I could rename the static helpers to something readable instead, but that keeps two methods per callback and a static wrapper whose only job is to get around access rules. I don't need that, because the runnables probably live in the same package as the view, since they already call package-level statics on it. I'll check that each one really is in the same package, or the narrower access won't compile.

The callers change one-for-one. HorizontalChartIntRunnable calls super$onFinish, HorizontalChartDelayRunnable calls super$onStart, HorizontalChartPayloadRunnable calls super$updateCPCWeekUI, HorizontalChartDataRunnable calls super$updateCPCRationWeekUI, HorizontalChartEntityRunnable calls super$updateCPCRationMonthUI, and HorizontalChartLabelRunnable calls super$onFailure with its position and label. The background task calls super$initDataOnBackground and keeps its try/catch, which hands failures to the default uncaught-exception handler. I must keep the bridges calling super and not the overridden methods. Otherwise a posted onFinish would post itself again and loop. I also need a project-wide search for any remaining access$30xx or access$3xxx references before deleting them.

A test should check that running each runnable calls the base-class behaviour exactly once and does not re-post to the handler. The background task should still route a thrown exception to the default uncaught-exception handler and not let it escape execute().